ResetStateAction, the menu action that duplicates or deletes a cloth material, implements a project-local zero-argument function interface and returns a local unit value. Callers that expect the standard Kotlin function type and unit cannot use it directly. It should conform to the standard Kotlin types, as the other action classes do.

Today ResetStateAction implements ia.Function0 and returns u9.Unit.INSTANCE from both switch branches. Kind 0 collapses the menu through expanded and calls viewModel.duplicateMaterial on item.id. Any other kind collapses the menu and calls deleteMaterial. That behaviour is fine. The problem is the type: code written against kotlin.jvm.functions.Function0 and kotlin.Unit cannot take this class. Sibling actions such as WireSetter and ResetAction are being moved onto the standard types in the same sweep.

I'll drop the ia and u9 imports and use fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not importing them by short name because other files in this sweep use qualified names, and qualifying avoids any clash with local names. The invoke logic stays untouched. The override's method name still needs a check against the Kotlin interface, since ResetAction's override is named a() rather than invoke(). Callers that cast to ia.Function0 probably need a look too. A test should confirm that kind 0 calls duplicateMaterial, that another kind calls deleteMaterial, and that both set expanded to false and return kotlin.Unit.INSTANCE.